Magic literals are scattered across the SDK. The result handler compares an error code against a bare 400, and other spots hard-code version strings, colors and tab event numbers. Readers can't tell what these numbers mean, so intent is unclear and drift is likely. The checks should read by meaning, and behaviour must not change.

In handleTransactionResult the code checks whether errorCode == 400. Per the adjacent comment, that is the one case reported to the listener as an invalid transaction id, along with a Mixpanel "SDK - Response to partner" event. Every other code only flags an internal error. The bare 400 carries no meaning by itself. The JDK already names it HttpURLConnection.HTTP_BAD_REQUEST, so I'll import java.net.HttpURLConnection and compare against that. A local constant would just re-declare something the platform already provides. The value is the same 400, so the branch logic and the listener contract stay as they are.

This is part of a wider cleanup. Sibling files swap literal version strings, the default back-icon color and the custom-tab event number for named constants. Nothing else in this function needs to change. A test should pin that a 400 still reaches the listener as an invalid transaction id. It should also check that another code, say 500, still does not call the listener.